In the download manager, the method that gathers download info from the downloading, pausing and queued task lists keeps a throwaway local variable in each loop just to read one value. Tidy these loops so the method reads more simply while returning the same results.

The method walks mDownloadingTasks, mPausingTasks and mTaskQueue in turn. In each loop it stores the element in a local VideoTask called tmp and calls getVideoDownloadInfo on it the very next line, then adds the result to allInfo. That local holds no state and is never used again, so each loop is two lines where one would do. I am folding the get and the getVideoDownloadInfo call into the add call. The order of traversal, the index bounds and the early return of null before the loops all stay the same.

I could switch to enhanced for loops or to addAll with a stream, but that widens the change. It could also bring in iterator behaviour that differs if the lists are modified concurrently. Keeping the indexed loops avoids that question. Behaviour should not change, so a test only needs to confirm that allInfo holds the same entries in the same order: downloading first, then pausing, then queued.